The avatar callbacks in the profile screen are named for the wrong events: the blurred background redraw sits in onFail, even though it is meant to run once the avatar has loaded. The callback names should match the real load outcomes, and the redraw should follow a successful load.

Today the HeadDisplayCallback in OthersInfoDetailActivity redraws blurLayout with showHead from the uid's cache path inside onFail. onStart and onDone are empty. The comment says this is the failure path. It only works because HeadImageLoader dispatches the callbacks in the wrong order: loading start goes to onDone, completion to onFail, and failure or cancel to onStart. The callback names therefore say nothing true about what happened.

I want to fix the dispatch in HeadImageLoader rather than keep renaming handlers around it. That means every caller has to move its logic too: this activity, OthersInfoDetailActivity2, MineMainFragment2, AbsBasePersonalCenterFragment, BigIconActivity and HsGenerateActivity. Here the redraw moves into onDone, onFail becomes empty, and the comment is updated. On a real failure the blur should no longer be redrawn from a cache file that probably does not exist. A test should check that the blur redraw runs after a successful load and not after a failed or cancelled one.